On the breathing training log, tapping a training row does nothing. Only the row's buttons respond: deleting records and opening or closing a row. Users should be able to tap a training entry and see its details, with a way to delete it from there. Separately, starting step counting from the home page should actually start the step service.

In SwitchTask, the home-page start branch currently calls context.updateSteps(...) before refreshing btnStart. It does this both on the path that checks ACTIVITY_RECOGNITION but makes no request and on the other path. The permission callback in c, kind 6, does the same thing. Counting should begin, not just refresh a number, so I switch all three call sites to startStepService with the same argument. That keeps the direct path and the post-permission path consistent.

For the breathing log, case 16 in SwitchTask only registers setOnItemChildClickListener with c(3, adapter, activity). I also register a second c(3, adapter, activity) as the item click listener, so kind 3 handles both. In c.onItemClick, kind 3 loads the record's details through BreatheRepository.logDetails in the activity's lifecycleScope. The load is skipped for rows whose itemType isn't 0, which are probably headers. CancellationException is rethrown, other errors are shown as a toast, and the result goes to DialogUtils.showTrainDialog, whose delete action reuses showDeleteConfirmDialog. A test should tap a training row and expect the detail dialog, and tap a non-training row and expect nothing.